This activity no longer builds against the current PlaylistBuilder API. The builder methods it uses for naming the playlist, attaching the track resource arrays and recording the owning activity have been renamed in the library. Both places where the activity builds a playlist, the expandable one and the one built from resource arrays, need to compile again and keep behaving exactly as before.

The activity builds a Playlist in two places with the same fluent chain. One is the expandable playlist that gets handed to the service through a static setter before startService. The other is the non-expandable one, built straight from the R.array.Radio63383_track_* resource arrays and shown at once. Both chains call setName(PLAYLIST_URL) and setActivityName(getClass().getName()), and the second also calls setTracks(this, ...arrays...). Those builder methods are now setId, setOwner and setResources, so the old calls no longer match. I'm mapping each call one to one: setName becomes setId, setActivityName becomes setOwner, setTracks becomes setResources. The arguments stay the same, and the expand, playlist-mode and repeat-mode calls stay untouched.

I'm not adding compatibility shims or wrappers, because the library API is the source of truth and both call sites are trivial. I still need to check that setResources takes the same argument order as setTracks (context, files, titles, and so on). I should also check that nothing else in the project calls the old names. A sensible check is that both playlists still carry PLAYLIST_URL as their id and the activity class name as their owner, and that the resource-built playlist has the same tracks as before.